Several reader test classes each spell out the same inline thread: sleep 500 ms, then place a finger or cancel or stop the capture, while the test thread blocks in a capture call. Maintainers want one shared delayed-action helper, so these tests stay short and consistent.

In SecugenHelperTest, captureFailsWhenStoppedOrClosed starts an anonymous Runnable thread. It sleeps 500 ms, returns quietly if it is interrupted, and then calls helper.stopCaptureFingerPrint(). Meanwhile the test thread blocks in captureFingerPrint() and expects null back. The same block appears in TMF20L1APITest and TatvikHelperTest. TMF20DriverTest has its own private later/place/cancel helpers. I'm moving that pattern into one static utility in the secugen test package, so each call site becomes a single line that passes a method reference or a lambda.

The behaviour has to stay the same. That means the same 500 ms delay, the same silent return on interrupt, and a plain thread that is started and never joined. The tests keep their timing, and the assertNull on capture still shows that the stop breaks the wait. I don't need a new test. The existing assertions already cover the helper, since a broken delay would make the capture return differently.